The main screen's background task still leans on a catch-all helper class for jobs that have nothing in common: weather place handling, the list of "island" apps, loading saved place lists and attaching refresh listeners. The weather code in particular is scattered. The weather and app-usage helpers should each live with their own feature, and the activity methods for launching intents and fetching wallpapers should be clearly named, so the task's dispatch reads plainly and later weather work has one home. Behaviour must not change.

The runnable switches on a case number and calls into the generic `Utils` for several unrelated jobs. In the weather case, a non-null value clears the active item, reloads, sets `hasWeather`, attaches `pickerListener` and refreshes the target's level. A null value does nothing at all. Case 2 toggles a package in the island-apps list. The Wi-Fi case opens the system Wi-Fi settings when adb is not supported. Another case loads a list and falls back to an empty one on any exception, so the follow-up task is still posted. Case 8 fetches a wallpaper.

I am moving each call to the class that owns its feature rather than keeping thin `Utils` wrappers. Wrappers would leave the grab-bag in place. Weather calls go to the weather store and the TV utilities: save the place (probably null means no chosen place), refresh the weather, then refresh with `activity.callbacks`. The island-apps lookup goes to the app-usage helper. The activity's `startActivitySafely` and `fetchWallpaper` become `launchIntent` and `fetchOnlineWallpaper`, and `pickerListener` becomes `callbacks`. I need to check that every other caller of these activity members and `Utils` methods is updated too. Other classes are getting similar renames in the same pass.

The control flow stays the same: the null guard, the toggle via `remove`/`add`, the adb fallback and the exception-to-empty-list fallback. Tests should pin that a null weather value triggers no refresh, that toggling twice restores the island list, that loading failure still yields an empty list and posts the follow-up, and that without adb the settings intent is launched.